LinearHashSet carries its own hand-written isEmpty, getFirstOrNull and getFirst, which copy logic that general collection code already covers. That is extra code to maintain and can drift from the shared contract. The set should use the common behaviour while callers see the same results.

Today LinearHashSet answers isEmpty by checking fSize == 0. getFirstOrNull scans fTable, which may be null, and returns the first non-null slot. getFirst wraps that and throws NoSuchElementException with its own message. These methods add nothing specific to the hash layout. I expect the inherited defaults to work through size() and iterator(), and iterator() walks the same fTable, so the first element should be the same slot. I still need to confirm those defaults exist on the interface or base class. I also need to check that size() returns fSize and that the iterator copes with a null table. The exception message may change, which only matters if a caller or test matches on the text.

After removing the methods, I'll check whether the imports for NoSuchElementException and CheckForNull are still used. Tests should pin down that a new or cleared set reports empty, that getFirstOrNull returns null and getFirst throws NoSuchElementException, and that after adds getFirst returns an element the set contains.